The custom views that inflate their own layouts still look up ids and layouts through `com.mellaza.views.R`. Those resources now live under `com.mellaza`, so the views no longer build or bind. The communication card's fields were also renamed to `messageTextView` and `providerTextView`. Every affected view should inflate and bind its children again, with no visible change.

Each of these views resolves its layout in `onFinishInflate` and its child views in `onViewChanged` through `com.mellaza.views.R`. The resources are now compiled under the `com.mellaza` package, probably because the views' resource namespace changed. So those references point at a class that probably no longer holds these ids. I could try to restore the old namespace, but the other views are moving to `com.mellaza.R` at the same time. Pointing every lookup at `com.mellaza.R` keeps the project consistent. Java has no import alias that would keep the old qualified name working.

`CommunicationCardView` needs more than the package change. Its parent, `CommunicationItemView`, probably now names the fields `messageTextView` and `providerTextView`. They still bind to the existing `infoTextView` and `profileTextView` ids, so the layout XML stays as it is. I still need to check that every id and layout name exists in the merged R, and that no other view in the project still uses `com.mellaza.views.R`. A test should inflate each view, including the communication card, and assert that every bound field is non-null.